In the video rank screen test, the code that finds the rank list fragment for a given rank type is written out twice: once inside the list helper and once again when the test grabs the RecyclerView for type 3. The lookup should live in one place, so that a change to how pages are found is made only once and the test stays easy to read.

The test in VideoTest sets up VideoRankActivity and defines a local `list(type)` helper. That helper filters the fragment manager's fragments down to VideoRankListFragment, takes the first one whose `rankType` matches, and returns its adapter's data list. Later, to get `binding.rvRank` for rank type 3, the test repeats the same filter chain with `first` rather than `firstOrNull`. That is duplicated logic, and the two copies could drift apart. I plan to pull the fragment lookup into a small local function, `page(type)`, that returns the nullable fragment. `list(type)` can then be written on top of it. The RecyclerView access becomes `page(3)!!.binding.rvRank`.

Swapping `first` for `firstOrNull` plus `!!` still fails fast when no such fragment exists. Only the exception type changes, which does not matter in a test. The behaviour under test stays the same: the ordering checks and the rank number in the first row. Tests that already pass should keep passing, and no assertions need to change. No other files change alongside this one.